On the new KPP transport details screen, editing the firm, colour, driver or email after transport info has been cleared crashes with a null pointer. Typing into these fields should always work and should start a fresh transport record when none exists.

The controller holds `newTransport`, which starts as a new Transport. The field comment says setTransportInfo can replace it with null. But onFirmChanged, onColorChanged, onDriverChanged and onEmailChanged all call setters on it directly. So any keystroke after a null assignment throws. The comment even states the bad assumption: the handlers assume the field is not null.

I could make setTransportInfo never store null. But null there probably means "no transport chosen", and other code, such as the continue-button check or whatever reads the transport, may rely on that. I don't want to change its meaning without looking. The smaller fix is to create the object lazily at the point of editing. A private accessor builds a new Transport when the field is null, and each handler routes through it. I also update the field comment to say the handlers start a new transport instead of assuming one. updateContinueButton still runs after a firm change, so it sees the freshly created transport.

Tests should call setTransportInfo(null) and then each change handler, checking that nothing throws and the value lands on a new transport. A second test should check that a non-null transport passed in is edited in place, not replaced.